In setFontSize, the local variable holding the chosen font-size key is named fontSizeMore. That name is unclear and does not match the "ViewFontMode" preference it is stored under. Rename it so readers can see it holds the font mode, with no change in behavior.

setFontSize maps an integer to one of three string keys. 2 gives CKFontSizeKeyBig, 1 gives CKFontSizeKeyNormal, and 0 or any other value gives CKFontSizeKeySmall. The method stores the result in PreferenceHelper under "ViewFontMode" and passes the same string to sendFontSizeEvent. The only issue is the local's name, fontSizeMore, which reads oddly. The value is really the font mode written to that preference key, so fontMode is the natural name, and it mirrors the key. I'm not renaming the method, the preference key or the string values, because other code probably depends on those.

The variable is local, so the rename touches only its declaration, the three switch assignments, the put call and the sendFontSizeEvent argument. Nothing outside this method needs to change. Behavior is identical, including the default branch and the referenceDayNight flag being set first. Any test would just confirm the same key is stored and sent for inputs 0, 1, 2 and an out-of-range value.